Claim-overlap checks for block placement give wrong answers in two cases. The first is a block whose placement shape is empty, such as the light block. It yields a degenerate bounding box, so whether it counts as inside a claim depends on how the claim manager treats a zero-size box. It should count as occupying the cell it stands in. The second is a block that cannot be placed at the target at all, such as a door under a stone ceiling. It has no placement state, and that case should report no overlapping claim instead of going on to read a shape that does not exist. Tests should cover both cases.

Today `BlockUtil.isOverlappingClaims` builds a placement state from the held item at a synthetic hit result, then calls `method_26218` on that state to get a shape. For ordinary blocks it takes the shape's bounding box and offsets it by the position. Two assumptions break this. The first is that the placement state is non-null. When the item cannot be placed there, as with a door that has no room above it, there is no state, and the code goes straight on to ask it for a shape. The second is that the shape has extent. A block whose shape is empty, like the light block, gives a bounding box that is degenerate or unreliable, and the existing comment already admits that the result then depends on the claim manager.

For the null state I return `Optional.empty()` right away. If the block would not be placed, it touches no claim, and the later steps depend on the state anyway. For the empty shape I check `method_1110()` and swap in the full cube, `class_259.method_1077()`. I prefer this to special-casing the box arithmetic or asking the claim manager to accept zero-size boxes. The block still occupies its cell as far as claims care, and substituting early keeps the multi-block branches and the normal branch unchanged. The stale comment beside the bounding-box code needs updating to say the box now always has bounds.

Edge cases: the empty-shape substitution happens before the multi-block handling. A shapeless block that has the half or part properties would therefore get full cubes there too, which seems right. Blocks that do have a real shape keep their exact bounds.

The test should pin down both paths. I need a shapeless block without relying on the light block's exact shape. So I define an anonymous `class_2248` that overrides `method_9530` to return `class_259.method_1073()`, put it in Steve's main hand as a `class_1747`, and expect the claim at 12, 64, 12. For the null state, I place stone at 11 65 10, give an oak door, and expect empty at 11 64 10.